Opening the web view screen crashes when the activity is launched without an http or https URI, for example with no data or with another scheme. In that case the activity should open without loading any page instead of crashing.

In onCreate, url is set from the intent data only when the data is non-null and its scheme contains "http". Otherwise it stays null. Later the code calls webView.loadUrl(url.toString()) without checking, so any launch that fails the scheme test throws a NullPointerException and crashes the activity. Other code between those two points may also set url, and I still need to check that.

The smallest fix is to guard the load with a null check, so the screen still opens but loads nothing. I also update the comment to say that no page is loaded. Closing the activity early or showing an error would also work, but it changes behavior more than needed. The close button listener is registered after the load, so it still gets set up either way. One edge case still needs a look: getScheme() can return null for a relative URI, and the guard does not cover that. A test should launch the activity with no data and with a non-http URI, check that it does not crash, and check that an https URI still loads.